The vehicle health alert detail screen is not tied to the alert being shown. It reads the vehicle model from a generic store lookup instead of the vehicle the alert belongs to, so the vehicle name and related details can describe the wrong car. The header is built from the vehicle model, not from the alert message. The vehicle-name row is always shown, even when there is no name. The screen should take its vehicle from the alert's VIN, show the alert's own header text, hide the name row when the name is empty, and cope with a missing message.

Right now each derived LiveData in the view model is an inline lazy block. `vehicleModel` comes from `vehicleModelStore.getVehicleModel().liveData`, which ignores the alert's VIN. `messageHeader` runs `transformToString(vehicleModel)` and `vehicleName` maps the model's `modelYearAndName`. `showVehicleName` maps every message to `true`. `messageDate` and `alertIcon` use plain `map`, so a null message would reach the date formatter and `getAlertIcon`. `webViewContent` calls `createWebViewContent(it.peek(), message.value)` and mixes vehicle and message data in one place.

The root problem is the model lookup. I'll key it off the message: `MessageAlertLiveDataLambda` does `switchMapNotNull` over `message` into `VehicleHealthAlertLoader`, which calls `vehicleModelStore.get(vin)`. The model then follows whichever alert is set. Those helpers are currently typed `LiveData<*>` or the wrong type, so `by lazy(...)` can't assign them to the typed properties. Their signatures need real types: `Prosult<VehicleModel>`, `String`, `Int`, and `Boolean` for `VehicleNameLiveDataProvider`, which now derives visibility from `vehicleName` being non-empty. Keeping each property a small named provider matches the helpers that already exist, and avoids growing the inline lambdas. `messageDate` moves to `mapNonNull` with `CreatedDateFormatter`, and the header comes from the message subject.

`webViewContent` becomes `message.value?.body ?: ""`. It is still triggered by `vehicleModel` emissions, so the page only renders after a model arrives. The model probably reaches the page through the web view client instead; `VehicleHealthAlertModelSetter` must write `webViewClient.vehicleModel`, and I still need to check that the loader wires it on success. A test should check these things: the store is queried with the message's VIN; the header equals the subject; `showVehicleName` is false for an empty name; an absent message gives empty web content and no date or icon emission.